The remittance status screen fetches its context, string resources and attached state through short helpers named x(), b0() and i0(). From the names alone it is unclear what each returns, so anyone reading the request, response or empty-state code has to look them up first. The sibling history and status screens are being moved to the standard Fragment calls, and this screen should follow. Behaviour must not change: the same request parameters, cache key, snackbars and empty-state messages. The aim is readable, consistent lifecycle and resource access across these fragments.

Today this fragment passes x() wherever it needs a context. That covers the request it builds when id is 21 (setContext, setCache under the key "getWithdrawalStatusList" with 7200, and the headers from AppUtils.getHeaders). It also covers the error lookup, the validity and network checks in the response handler, the snackbar colour, the screen and event tracking, and the RemitStatusAdapter constructor. Every string-resource message, such as no_connection, updating and the three "you have…" texts, goes through b0(). updateEmptyState bails out early when i0() is false.

The names give no hint of their meaning. From how they are used, x() probably yields the host activity, b0() probably resolves a string resource id, and i0() probably reports whether the fragment is attached. A reader has to confirm that in the base class before trusting any branch here. The neighbouring fragments in the same effort already spell these as getActivity(), getString(), isAdded() and getChildFragmentManager(). This file should read the same way.

I will substitute the framework calls at each site rather than add descriptive wrapper methods to BaseFragment. Wrappers would keep an extra layer every fragment has to learn. For context I choose getActivity() over requireContext() or requireActivity(). Those throw once the fragment is detached, and several of these calls run in network callbacks that can land late. Most of the response handling sits inside try/catch blocks that swallow failures, so getActivity() keeps the nullable, best-effort behaviour these paths expect. I leave getHostActivity() in the init call alone because it is a separate accessor with its own purpose.

There are edge cases. getString() throws when the fragment is not attached, so the isAdded() guard at the top of updateEmptyState still matters. I should check that b0() did not quietly tolerate detachment, because otherwise the response handler's no-connection paths could start throwing where they did not before. Most of them are inside try blocks, but the first branch after isResponseValid is not obviously covered, so I need to look there. The control flow itself stays put. When the response is invalid and the network is available the handler still returns early. The limit of 10 still has to match the page * 10 check in onLoadMore, and I am not touching either.

Beyond this file, every remaining use of x(), b0(), i0() and E() across the fragments needs a sweep, including TopUpHistoryFragment, BankTransferStatusFragment and the other RemitStatusFragment. Once nothing calls the cryptic helpers, it is worth looking at whether they can come out of BaseFragment. That is a follow-up, not part of this change.

Since the goal is equivalence, a test should pin the observable output. The withdrawal status request should carry limit 10, the current page, the cache key with 7200 and the auth flag. When offline, the empty state should show no_connection. When online, it should show the status_remit, status_send or default message depending on statusType. updateEmptyState should do nothing when the fragment is not added. The updating and error snackbars should keep the same colours.